The code in EditorActivity that saves an edited photo into the device's pictures does not build. It sets the file path column of the MediaStore row through a constant name that does not resolve. The save path must build, and the new row must still record where the file is on disk.

In this branch EditorActivity writes the image to destFile and fills a ContentValues with BUCKET_ID, BUCKET_DISPLAY_NAME and SIZE. It then sets the path through MediaStore.Files.FileColumns._DATA and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The path column on MediaColumns, which FileColumns inherits, is named DATA, so _DATA probably does not exist and compilation fails on that one reference. Pointing it at FileColumns.DATA keeps the same meaning, the absolute path of destFile, and changes nothing else in the block. I could pass the raw column string instead, but the named constant matches how the other columns are set. DATA is probably deprecated on newer Android versions, so I expect a warning, not an error.

Other files change alongside this, such as the new CameraImage helper and MainActivity. Whether they reference anything in this save block still needs a look. A test should check that the project builds. On a device that takes this branch, it should also check that the inserted row's data column equals destFile's absolute path and that the image shows up under the PhotoBlender folder.